The editor's drawing surface is reached through a field called `controller`. It is really the paint canvas, so the name misleads anyone reading the frame, play, save and frame-rate listeners. The field should carry a name that says what it is, and every listener's behaviour should stay exactly as it is now.

Right now PlayClickListener handles the live canvas in one of two ways. If it is not stored yet, it appends `editor.controller.copyPixmap()`. Otherwise it draws `editor.controller.pixmap` onto the current stored frame. Once there are at least 2 frames, it hands a looping Animation to `editor.controller.playAnimation`. The object behind `controller` is probably the PaintCanvas, which owns the pixmap, the dirty flag and animation playback. Calling it "controller" hides that. The history type named EditHistory2 is just as unclear, and it really represents a single undoable step.

I'm renaming the editor field to `canvas` and not wrapping it behind forwarding methods on the editor. A wrapper would add indirection and still leave the confusing name in place. Every access site has to follow the rename: AddFrameListener, FrameSelectListener, SaveClickListener, RemoveFrameListener and FrameRateListener. The undo and redo bodies and the floodFill signature in PaintCanvas pick up the new step type name. The field declaration itself still needs a look. Nothing changes in behaviour, so the tests should pin down that play, save and frame switching still produce the same frames. Compiling cleanly with no remaining `controller` references is the main check.